The presenters call framework and utility methods by opaque single-letter names. The lifecycle teardown override is `a()`, the toast helper is `ArmsUtils.a`, the string lookup is also `ArmsUtils.a`, the phone permission request is `PermissionUtil.b`, and the permission callbacks are `a(List)` and `b(List)`. This makes the driver-position presenter, and its siblings, hard to read and easy to get wrong.

The wanted outcome is that these calls and overrides use the framework's descriptive names, with behaviour unchanged. Readers should be able to tell teardown, toasts, string lookups and permission-denial handling apart at a glance.

Right now `DriverPositionPresenter` overrides `a()` and calls `super.a()` before clearing `errorHandler`, `appManager` and `imageLoader`. That is the presenter's teardown, but nothing in the name says so. In `handlePositionResult`, a failed response sends the server message through `ArmsUtils.a(mRootView.hostActivity(), …)`. In `dial`, the code calls `PermissionUtil.b` with an anonymous `RequestPermission`. That object overrides `a(List)` and `b(List)`, and each builds a toast with `ArmsUtils.a(application, ArmsUtils.a(application, R.string…))`. The same name `a` stands for two different operations in one expression: one returns text, the other shows it. Telling the denied case from the denied-forever case depends on remembering which letter is which.

I am switching to the real names throughout: `onDestroy`, `ArmsUtils.makeText`, `ArmsUtils.getString`, `PermissionUtil.callPhone`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. These are the names the base presenter and utility classes need to expose. I am renaming call sites to match rather than wrapping the letters in local helpers, because helpers would leave the confusing names in place one layer down. This works only if `BasePresenter`, `ArmsUtils`, `PermissionUtil` and `RequestPermission` use exactly these names. Any presenter still overriding `a()` would stop overriding anything and fail to compile, since it carries `@Override`. So every presenter in the project must move together: `DriverDetailPresenter`, `EvaluatePresenter`, `FeedBackPresenter`, `ForgetPasswordPresenter` and the others. The `onDestroy` overrides keep `@Override`, so the compiler flags any mismatch.

Behaviour stays the same. The same fields are nulled, the same strings are shown with the same contexts, and the same permissions and `errorHandler` are passed. A test should check that destroying the presenter clears those fields. It should also check that each permission-denial path shows its own resource string: `no_permission` for a plain denial and `no_permission_forerver` for ask-never-again.